Some local variable and parameter names in the pay manager are unclear or misleading. The launch result is a single letter, and the failure callback's parameter is called `method` even though it is passed on as the failure message. Rename them so the code reads honestly, without changing behavior.

In the billing-flow path, the result of `billingClient.launchBillingFlow` is stored in a variable named `r`, and then only its response code is read. In `payFailed`, the `String` parameter is named `method`, but it is forwarded straight to `SDKManager.getInstance().callForPay(..., false)`. That reads like a failure description, not a method name. Both names make readers guess. I will rename them to `launchResult` and `msg`. The same cleanup is probably happening elsewhere, such as the non-ASCII parameter in `setConfigBean` and the parameter named `List` that shadows the type name.

These are purely local renames. Callers of `payFailed` pass arguments by position, so nothing else needs editing. I should still check that `msg` is what `callForPay`'s first argument really means, and that no `r` stays in use further down that block. There is nothing new to test. Existing purchase-flow and failure-callback behavior should be unchanged, and the build compiling is the main check.